The Listen tests currently open the Listen screen on its own, seeding a saved session section, rather than from the lesson detail's Listen button. Now that lesson detail and Listen live in Compose navigation, the tests should reach Listen the way the app does, through its routes. That way they cover the real entry path and keep passing as that path changes.

Today the ListenPlayer test helper saves a "Single Lesson" documents section into SessionStore, builds a bare AppCompatActivity and sets ListenScreen directly with a hand-built ListenViewModel and no-op callbacks. The real path is different: the user is on lesson detail inside a NavHost and taps Listen. The shortcut skips that navigation and depends on the SessionStore seeding. I'm rewriting the helper to host a NavHost of the app's routes, navigate to the lesson detail for an ItemModel built from lesson 101 with Source.UNKNOWN, and click Listen. For that it needs a ComposeTestRule to find and click nodes, so its constructor takes one.

Each Listen test class, including this session test, therefore declares an empty compose rule as a JUnit Rule and passes it to ListenPlayer. I'm also adding an "h1000dp" qualifier to the Config, probably so the Listen button fits on screen in the lesson detail. The session test itself still checks that the media session's metadata title matches the lesson title.